The lab audio device manager is hard to read and maintain because nearly every call it makes to its collaborators goes through one- or two-letter method names such as c(), d(), a(), f(), x(), H() or b(). A reader cannot tell which call reads config, encrypts or decrypts a user id, queries or reports a switch, or writes to the database without opening each helper. The manager should call these collaborators by descriptive names so its intent is clear, and it must keep exactly the same behaviour for config checks, switch handling, caching and persistence.

Today the manager relies on opaque accessors throughout. It decides whether the lab audio feature applies from labConfigInfo.c() and labConfigInfo.d(), and takes the dialog text from labConfigInfo.a(). It reports the discover switch through DevRepository.getInstance().f(paramsMap) and reads it back through e("dev_audio_discover_switch_key"). It asks LabDevManager.l().x(0, ...) for the overall lab switch and x(2, ...) for the audio switch. It loads rows with labDeviceDao.a(2), writes them with b() and c(), converts user ids with CipherUtil a() and d(), and checks collections with ArrayUtils.c() and h(). None of these names says what the call does. The comments repeat the problem too: one refers to BluetoothUtil.H(devMac1).

I want this class to use descriptive names: getDevConfig and getAudioConfig, getAudioDialogText, reportSettings and querySetting, getInstance plus getDevDiscoverSwitch, getDevicesByType, insert and update, decrypt and encrypt, isEmptyCollection and sizeOf, isConnected, getAppLocale, and PrefManager.getInt. The helper classes need to expose these names as well, or the call sites will not build. Those classes probably change alongside this one, and I still need to check each of them. I am choosing the rename over wrapping the old calls in private helpers inside this manager. Wrappers would leave every other caller with the same unreadable names, and this class would end up with a second layer of indirection.

The main risk is mapping a letter to the wrong meaning, so I tie each mapping to how the code already uses the value. CipherUtil a() produces deUserId from the stored entity user id, so it becomes decrypt. d() produces enUserId before the row is stored, so it becomes encrypt. Mixing these up would corrupt the enUserIdMap and deUserIdMap pairs and break user filtering in getAllThirdAudio. ArrayUtils.c() guards early returns on empty collections, so it becomes isEmptyCollection. h() is compared with <= 0, so it becomes sizeOf. labDeviceDao.b() is used on a new row and c() on an existing one, so they become insert and update. The soft-delete path keeps going through update.

Some names stay as they are because their new names are not settled here. These are AppProxyUtil.getInstance().y0, StringUtil.h, and the LogUtil calls F, o and P. I am leaving them alone rather than guessing at meanings. I am also keeping every piece of logic the same. isConfigEnabled still requires both config flags plus SysUtil.isHonorDevice() and !PackageUtils.isPackageVariant(). The dialog text is still empty unless both flags are true. getAllThirdAudio still clears the whole cache and reloads only device type 2. getLabDeviceListFromCache still skips deleted entries and rewrites each cached entity's online flag. The null-Flowable path in getAudioDevSwitchSetting still answers through onSuccess. I am updating the comment that mentions BluetoothUtil.H so it names isConnected.

Because this is a rename, the build is the first check. Every caller of the renamed helpers elsewhere in the project also has to switch to the new names. I will search for any remaining uses of the old names on LabConfigInfo, DevRepository, LabDevManager, the DAO, CipherUtil, ArrayUtils, BluetoothUtil, LocaleManager and PrefManager.

Tests should pin the behaviour rather than the names. isConfigEnabled and the dialog-text method need checks across the flag combinations. A stored audio device's user id should round-trip through the encrypt and decrypt maps, so that getAllThirdAudio returns it for the right user and drops other users' rows. getLabDeviceListFromCache should exclude deleted entries and set online from the Bluetooth connection state. The discover switch should save and load with the same key.